The online repair "waiting" row binder, like several sibling repair and complaint adapters, is written against one-letter class and method names (a view holder type `j`, helper calls `a`, `b`, `e`, `h`, and an image loader reached through `f_2.e().a`). Nobody can tell what these calls do without digging. It also ties the rows to a surface that does not read like the view holder helper and image library the app actually uses. The row should work exactly as it does now: text fields, status icon, three optional photos and tappable thumbnails. It should be expressed through those libraries' readable public APIs, so it is easy to maintain and builds against them.

Today `OnlineRepairAcceptedWaitHolder` extends `BaseRecyclerAdapter` and overrides two hooks that both take a holder of type `j`. In `initViewHolder` it calls `helper.b` on `iv_image1`, `iv_image2` and `iv_image3`. In `convertItem` it fills `tv_address`, `tv_content` and `tv_apply_date` through `helper.a` with values from `item.s(...)`. It picks a status drawable through `helper.h` for exactly five status strings and leaves `iv_status` alone for anything else. For each of `logo_img_url1` to `3` it fetches an `ImageView` with `helper.e`, then either makes it visible and loads the URL through `f_2.e().a(...)` with `PhotoViewerHelper.createImageOptions(95, 80, 5)`, or sets it to GONE when `TextUtils.isEmpty` says the URL is null or empty.

The logic itself is fine. The problem is that every call goes through a name whose meaning is unclear. From usage, `b` registers a view for item-child clicks, `a` sets text, `h` sets an image resource and `e` looks up a view, and `f_2.e().a` binds a URL into an image view. A reader has to infer all of that. I want the file to speak in terms of `BGAViewHolderHelper` and its `setItemChildClickListener`, `setText`, `setImageResource` and `getView`, and to load images with `x.image().bind` from xUtils. The mapping is one to one, so I keep every argument, id, drawable and image option exactly as it is.

I considered leaving this file alone and only renaming elsewhere. But both overridden methods' parameter types have to match whatever `BaseRecyclerAdapter` declares. A partial switch would not compile or would stop overriding. The sibling adapters (`OnlineRepairAcceptedAdapter`, `OwnerComplaintsWaitHolder`, `OwnerComplaintsCompleteHolder`) move to `BGAViewHolderHelper` and `org.xutils.x` at the same time for that reason. I also want to keep `convertItem`'s structure, the three copy-pasted image blocks included, rather than folding them into a helper. A pure API swap is easier to review when nothing else moves. The item type from `org.a.a.i` and its `s` accessor stay untouched, since that is a separate concern.

On edge cases, nothing should shift. The status chain still compares with `equals` against the same five literals, in the same order, with no else branch. A recycled holder showing an unknown status therefore keeps its earlier icon, as before. Each photo slot still decides visibility on its own, so a missing second URL hides only `iv_image2`. A present URL still forces VISIBLE before binding, which matters for recycled rows that were hidden last time.

Beyond the siblings, `BaseRecyclerAdapter` probably needs its hook signatures moved to `BGAViewHolderHelper`, and that still needs a look. So does any listener code that consumes the item-child click callbacks, to confirm it receives the same ids. The build configuration also needs a check that both libraries are on the classpath under those packages.

A test should pin down the behaviour that must survive the rename. Each of the five status strings should yield its drawable on `iv_status`, and an unrecognised status should leave the prior drawable in place. A null or empty `logo_img_url` should set its slot to GONE, and a non-empty one should set it to VISIBLE and request a bind with the 95/80/5 options. Tapping any of the three thumbnails should reach the item-child click listener.